The start harness only reaches the screen right after launch, or after an optional login. There is no way to go further by tapping through the app, so most screens cannot be reached or checked. The app also behaves unlike it would on a device. It has no device id, no storage figures and no Wi-Fi connection. Services it starts never run. A singleTask screen gets a second copy when it is reopened. Finished screens stay open. The printout lists views that are hidden behind an opaque overlay.

Wanted: a `start.taps` property that takes comma-separated visible texts and taps each one in order. The run should also behave closely enough to a real device that the printed screen matches what a user would see.

Right now `start` picks the first activity by hand. It uses `SplashScreenActivity` for a plain launch and `DeepLinkSsoActivity` when `start.link` is set. It binds `MediaDownloadService` and runs `follow`, which idles the main looper and builds a fresh activity for every started intent. Login is the only interaction. `print` then walks the whole view tree. The hardcoded choice of first activity repeats what the manifest already says, so I will resolve the launch or view intent through the package manager, restricted to the app's package. Links then land wherever the intent filters send them, and the two activity imports go away.

The app needs device state that Robolectric does not give by default. I will write an `ANDROID_ID` into secure settings in `startBackend`, before the application is created, so the app finds a device id at startup. I will register StatFs figures for "/" and set a completed Wi-Fi connection with an SSID, along with an active connected Wi-Fi network. Screens that gate on storage or connectivity should then take their normal path. I only set what the app probably reads; I still need to check that the code asks through `WifiManager`/`ConnectivityManager` and `StatFs`, and not through some other API.

Activities need a real back stack. I will keep a list of activity controllers, and every launch goes through one `open` method. If the target's `launchMode` is `LAUNCH_SINGLE_TASK` and an instance is already in the list, the activities above it finish and the existing one receives `newIntent`. Otherwise a new one is set up on top. In each pass, `follow` closes and removes controllers whose activity is finishing, and treats the top of the list as current. The login activity will go through `open` too, so it joins the stack.

Started services currently go nowhere. In each loop pass, a `runServices` step will first drain stopped-service intents and destroy their controllers. It then drains started intents, creating a service only once per class and calling `startCommand` each time. A service that stopped itself is destroyed. The services still alive are reported to `ActivityManager` as running services, because the app probably checks whether its service is running before it starts or binds it again.

For taps, `start.taps` is split on commas, trimmed, and blank entries are skipped. Each text is tapped on the current screen, then `follow` runs. `find` searches children from last to first, so the view drawn on top wins. It matches a `TextView`'s trimmed text or the content description, and it accepts a match only if the view or one of its ancestors is clickable. The tap then climbs to that clickable view and calls `performClick`, the way a touch reaches the tappable container. If nothing matches, it throws an `AssertionError` naming the text and the activity. Both tapping and printing also need to ignore views that are covered. A `seen` helper will return the index of the last visible child with an opaque background that fills its parent, and children before that index are skipped. Without this, a full-screen overlay would leave the views under it printable and tappable.

A test should check that a link resolves to the activity its filter names. It should check that reopening a singleTask activity reuses the instance and closes the ones above it. It should check that a started service runs and disappears from the running list after `stopSelf`. It should check that a tap on missing text fails with that message, and that views under an opaque full-size overlay are not printed.